The real-time sync test in the common sync-provider tests only exercises a private service defined inside the test. That service watches a single cover table and counts its own callbacks. Nothing checks the app's real emergency real-time sync service, which is what actually keeps the launcher and cover data in step. The test should drive that shipped service instead. It should check that starting it kicks off a copy pass for each table it watches, that each later change starts one more copy, and that nothing happens once the service is destroyed. Without this, a regression in the real wiring would go unnoticed.

Today the test defines GlobalRealTimeSync, a subclass of AsyncAbstractRealTimeSyncService. It overrides getObservableAuthority to return COVER_AUTHORITY, observes only the global_table URI, and records each srcUri passed to onPerformSync into a static list. The test checks three things. Creating the service gives one entry. A putCoverSetting followed by idling the main looper gives a second. After destroy, a further change leaves the count at two. That proves the base class behaves, but only for a setup the app never uses. The authorities and URIs that EmergencyRealTimeSyncServiceByLauncher registers go untested, and so does whatever it does in onPerformSync.

I want to build EmergencyRealTimeSyncServiceByLauncher directly. Its effect is not a callback I can capture. I take it to start EmergencySyncServiceByLauncher for the actual copy, which I should confirm against the service itself. So I observe started services through shadowOf on the application and getNextStartedService. The app's own startup starts other services too, so I filter by component class name and count only EmergencySyncServiceByLauncher starts. Draining the queue on every call means each count covers only the starts since the last look, which keeps the assertions per step.

Subclassing the real service in the test to intercept onPerformSync would be the other option. It would bypass exactly the behaviour I want to cover. Counting starts tests what the service really does.

There are two edge cases. The first is timing. The initial passes may be posted rather than run synchronously in create, so I idle the main looper before the first count. The second is the table count. The real service probably observes two tables, which would give two starts on creation rather than one. I need to check its getObservableUris before writing the expectation of two. After one cover setting change I expect exactly one start, since only the table that changed should trigger a copy. After destroy I expect zero, which pins down that the observers are unregistered. The new imports are shadowOf and the two emergency service classes. The test also relies on Intent and RuntimeEnvironment already being imported. The old test name and the static changes list go away.